Calling resetCodec on the monitor view can hang the caller forever. This happens when no render thread is running, or when the thread quits through one of its early-return paths and never signals. Touch handling also crashes when no camera is attached. A tap release checks the camera's zoom flag, and pinch-zoom sets it, and both fail without a camera. resetCodec should return once any render thread has actually finished, or at once if there is none. Touch and pinch gestures should work with or without a camera.

Right now resetCodec calls stopRendering on mThreadRender if it exists. Then it always enters synchronized(mBlock) and calls mBlock.wait(). The only thing that wakes it is the notifyAll at the end of the render thread's run body. The existing comments admit the gap: early returns leave without notifying, and with no thread at all nothing will ever notify. There is also a lost-wakeup race. If the thread finishes before resetCodec reaches wait(), the notify has already fired, and the caller blocks for good.

I want to wait for the thread itself, not a signal, so I'll call mThreadRender.join() inside the existing null check. join returns however the thread exits, early return or not. It returns at once if the thread is already dead, and it is skipped entirely when there is no thread. Guarding the wait with a flag or adding notifies to every early return would be more fragile. The notifyAll in the thread can stay for any other waiter on mBlock, and I'll update its comment so it no longer names resetCodec. The InterruptedException handling stays as it is, and the queue is still cleared afterwards.

In the touch code, the release path reads mCamera.mZoom and the pinch path writes mCamera.mZoom = true. Both dereference mCamera unconditionally, so I'll null-check it in both places. Pinch scaling still updates mCurrentScale with no camera, and only the flag is skipped. A test should cover several cases: resetCodec returns with no thread, after a thread that exited early, and after a normal run. It should also check that tap and pinch with a null camera don't throw.